AdLoader.loadAd still takes the older callback type and hands an AdItem to its inner listener, which has to be cast to AdBinder before binding into the container. The rest of the ad code now uses AdEventListener and AdInfo, so loadAd should take and deliver those same types. That keeps callers such as AdActivity compiling and removes the unchecked cast.

Right now loadAd accepts an AdCallback, and its anonymous listener's onAdLoaded receives an AdItem. It casts that to AdBinder to call bindTo(container) and then forwards the ad to callback.onAdLoaded. AdEventListener's onAdLoaded now takes an AdInfo, and AdActivity already declares its listener as AdEventListener taking AdInfo. So loadAd has to take an AdEventListener, and the inner onAdLoaded has to receive an AdInfo so the forwarded value matches.

I'm switching the parameter type rather than adding an adapter between the old and new interfaces. An adapter would keep two parallel callback types alive. Once the ad arrives as AdInfo, I can call bindTo directly and drop the cast, provided AdInfo exposes bindTo. I need to confirm that, along with the supertype of the inner anonymous listener. A test should check that a loaded ad gets bound to the container and then reaches the callback unchanged. The clickCount increment and the check against 2 stay as they are.